RemoteSyncTest depends on state left over from earlier tests in the same JVM: providers that may not be started, and a cached sync generation that carries over. Its generation check also hardcodes 1. Each test should start clean and assert the generation the fake server actually sent, so results don't depend on test order.

Right now setUp goes straight to RuntimeEnvironment, ConfigHelper and DbHandler.getDbHandler() without starting the application's providers. It probably relies on something earlier in the JVM having done that. The generation assertion hardcodes 1. That only holds if nothing before it bumped the cached generation, or if the fake server happens to report 1. Start.endProcess is being extended to close the open DbHandler. It checks the private dbHelper field reflectively so it doesn't close a helper that was never opened. It also resets ConfigHelper's persistent data (generation, serial, ids) before stopping Koin. Once that teardown exists, setUp has to rebuild the state itself, so it calls Start.startProviders() first.

For the generation, I compare against server.generation() instead of a literal. That ties the check to what the fake server really sent, and a change in its default won't break the test. The test should still pin down that exactly three locations arrive, including the one from the third package. The stored generation should equal the server's.